The i18n builder writes a binary data file per app, but nothing that serves translations can use it directly. The index-based translation manager also needs a text index beside each data file: one line per record giving the app, locale, key and the byte offset where that record starts. Today that index has to come from somewhere else, so builder output can't be served as-is. The builder should write the index next to each data file in the form the manager already reads. It should also print a closing summary of apps succeeded, apps failed and total entries written, so a run can be checked.

Right now `processApp` opens `<app>_i18n_data.bin` with a `RandomAccessFile` in "rw" mode. It walks the app's jars in list order and calls `processJar` for each one. Each record goes out as key length, key bytes, value length and value bytes. `processJar` returns a count, and `processApp` adds these up in `totalEntries`, but the method is void, so the total is thrown away. After the latch and `executor.shutdown()`, `main` reports nothing about how the run went beyond what the tasks themselves log. The offset of each record is known only for the moment it is written, and it is never kept.

That is the gap. I believe `MultiLanguageResourceIndexManager` takes a data path and an index path, and reads lines shaped `app{i18n1}locale{i18n1}key{i18n2}offset`. The simplest moment to produce those lines is while the records are written, because `raf.getFilePointer()` just before `writeInt(keyBytes.length)` is exactly the record's start. I could write the data file first and then read it back to rebuild offsets. But a data record carries only `namespacedKey`, not the locale or the plain `key` the manager looks up by, so that pass would have to rebuild information the writer already has. I'd rather open a `BufferedWriter` on `<app>_i18n_index.txt` in UTF-8 in the same try-with-resources as the `RandomAccessFile`. Both then close together, and I pass the writer plus `appName` into `processJar`. The index line uses the plain `key` with app and locale as separate fields, which matches the manager's format. The data record keeps `namespacedKey`.

On concurrency, each app runs as its own executor task with its own data file and index writer, so the writers are never shared. Only the run totals cross threads. I'll have `processApp` return `totalEntries` and add it to an `AtomicLong` next to the existing success and error counters. After `latch.await()` and shutdown, `main` prints one line with success, fail and entries. A failed app adds nothing to the entry total.

Some edge cases. Non-ASCII keys and values must come through intact, so the index is written as UTF-8, like the data bytes. The index line is written before the record, while the offset is still the record start. An entry that fails partway leaves records already written in both files, just as the data file behaves today. `Files.newBufferedWriter` truncates by default, so a rerun starts with a fresh index. I'm not changing the "rw" handling of the data file here.

The test should run the builder end to end on a small fixture: a zh_CN jar and an en_US jar for app fi. One en_US properties file is named after the locale and one after a table. It should check that the summary line reports one success, no failures and the exact entry count. Then it should load the output with both `MultiLanguageResourceIndexManager` and `PerAppI18nManager` and confirm each returns the right value per locale and key. A locale that was never built should give null. The index size should equal the entry count. It is also worth pinning that `PerAppI18nManager` rejects a folder that does not exist.